The consultation screen's model marks a detail fetch in progress with a flag called `submitting`. The name suggests a send is underway, not a refresh of the consultation. The screen file also uses names like `input_view`, `input_text` and `error_text` for things that are not inputs or errors. Rename these so each says what it holds. Behaviour must not change.

In the model, `fetchDetail` returns early when the account isn't ready or `submitting` is true. Otherwise it sets `submitting`, calls `bookAction(route)`, and clears the flag in `finally`. So the flag only guards against overlapping detail fetches and drives the first-load hint. The screen reads it as `round == null && input_view.submitting` to show "正在取咨询…". Nothing in these lines ties it to sending, and `busy` already covers answer generation. Calling it `submitting` invites someone to reuse it for the send path, which would block refreshes. I'll rename the backing state and the property to `fetching` and reword the comment to match. The early-return and `finally` logic stay exactly as they are.

Besides `fetchDetail` itself, the only caller of the property here is the screen, so that file changes alongside it. While there I'll rename its misleading locals. `input_view` becomes `consultation`, `input_text` (a Lifecycle) becomes `lifecycle`, and `child_key` becomes `sessionId`. `error_text` (the send-dialog flag) becomes `sendDialog`, `show_books` (the leave confirmation) becomes `leaveDialog`, and `selected_book` becomes `bookOffer`. The `remember` and effect keys keep the same values under the new names. Other references to `submitting` still need a search. A test should show overlapping `fetchDetail` calls still collapse to one and the flag resets after an exception.